The balance screen's sort codes are bare numbers from 1 to 7, scattered across the sort menu handler and the adapter's header icons and click listeners. Nothing ties a number to its column, so a mismatch goes unnoticed. Each code should have one named definition that every caller uses.

Right now the menu handler in FragBalance turns each sort menu id into a magic integer before calling fData.changeSort. For example, sort_by_asset_2_locked gives 6, sort_by_volume gives 2, and the fallback for sort_by_asset gives 1. BalanceAdapter repeats the same numbers in two places: once when it calls change() to draw the header arrows, and once in setListener for the click handlers. The adapter treats abs(sort) as the column and the sign as the direction. If any of these places drifts from the others, the wrong arrow lights up, or a menu item sorts by the wrong column, and the compiler can't catch it.

I'll name the seven codes as constants on FDBalance and use them everywhere. FDBalance owns changeSort and the sort field, so that is where they belong. An enum would be cleaner, but sort is a signed Int that packs the direction, so plain Int constants keep that encoding and changeSort as they are. The values must stay exactly 1 through 7 in the current mapping. A test should check that each menu id and each header block still produces the same sort code as before.